The two section-page tests for a person's page, one for blocking and one for following, each repeat the same setup and polling code word for word. Both sign a reader in, open Sam Okafor's page by its deep link, then on every pass of the wait loop run pending work and lay the window out at phone size. When the sign-in, the link or the layout size changes, both copies have to be edited and can drift apart. The setup and the layout step should each live in one place, and the tests should still check exactly what they check now.

Both blockingAPersonTurnsTheMenuItemToUnblock and followingAPersonFromTheirPage begin the same way. They turn off the "do_first_launch" preference, start a FlapBackend for the app, create the reader@example.com account and sign in through TestSignIn. They then build a FlipboardUrlHandler with the showsection link for Sam Okafor and build a SectionActivity from the next activity that handler started. Each test then runs a loop of up to 600 passes. On every pass it calls idle(), takes the decor view, measures it at exactly 1080 by 1920, lays it out, and looks for its target: the Block menu item in one test, the toolbar's FollowButton in the other. The only differences between the tests' loops are the loop condition and what they pull out of the root view.

So the duplication splits into two pieces. There is the one-off arrival on Sam's page, and there is the repeated "let the app settle, then give me a laid-out root" step. I'll move each into a private method. openSamsPage() sets the backend and activity fields exactly as the inline code does now. laidOut() runs idle(), measures and lays out the decor view, and returns it, so each loop body shrinks to one call plus the test's own lookup. Both helpers declare the exceptions they pass on: openSamsPage throws Exception as the tests already do, and laidOut throws InterruptedException because idle() does.

I could have moved the setup into an @Before method, but I don't think that fits. Other tests in this class probably need a different starting state, and running a backend start and sign-in before every test would impose this setup on tests that don't want it. I also considered one helper that takes a lookup function and runs the whole 600-pass loop. But the two loops stop on different conditions, one on a title match and one on isShown(), and what each checks after the loop differs as well. A generic polling helper would hide those conditions behind lambdas for little gain. Keeping the loops inline leaves each test's wait condition readable where it is used.

Order matters, and I have to keep it. idle() must still run before measure and layout on every pass, because layout depends on the pending work having finished. The measure specs stay EXACTLY at 1080 and 1920, and layout stays at (0, 0, 1080, 1920). The deep link string is moved unchanged, including its double encoding of the user id, since the handler probably decodes it in two steps. The backend field must still be assigned so any existing cleanup can stop it, and the activity field must be set before laidOut() reads it.

Nothing outside these tests needs to change. idle(), blockItem and toolbarOf stay as they are, and the assertions after each loop, such as the Block title check, the followed-Sam check and getDisplayedChild, are left alone.

There is no new behaviour to test here. The proof is that both tests still pass with the same assertions and the same 600-pass bound. In particular, the blocking test should still see "Block Sam Okafor" and then Unblock, and the following test should still find a shown FollowButton and end with Sam followed.